The web view activity still calls helper classes and service entry points that the rest of the app no longer uses. These are the old display, toast and file utilities, the old service provider for completing tasks, and the old share method. Other screens now use the project's current utilities, so this screen is out of step with them. That may stop it building once the old helpers go away. Please bring it in line with the current helpers. Back-button sizing, offline and copy/collect toasts, bitmap saving before download, task completion for news detail pages, and sharing should all keep working as they do today.

Right now `WebViewNormalActivity` pulls in `DisplayUtil` and `ToastUtil` from a `com.frame.android.common.utils` package, `FileUtils2` and `ServiceProvider` from the quameto common packages, and calls `ShareHelper.shareWithUrl`. It uses them to size the back arrow (12 by 21 dp), to show toasts, and to save a bitmap before a download starts. It also completes task 110 when the URL contains "/news/h5/detail/", and it shares either a `LocalSharePage` entry or the loaded `mInfo`. Neighbouring activities have already moved away from these names. `GroupPostActivity` toasts through `TipUtils` and finishes its task with `TaskModelProvider.getService().setTaskStatus(3)`. `SpecialActivity` reads JSON through `FileUtils`. This screen still points at the older set.

The need is consistency, and probably compilation too, since the older helpers look to be on their way out. The fix is to swap each reference to its current counterpart. `DensityUtils.dpToPx` replaces `DisplayUtil.dpToPx`. `TipUtils.showToast` and `showToastRes` replace the `ToastUtil` calls. `FileUtils.saveBitmap` replaces `FileUtils2.saveBitmap`. `TaskModelProvider.getService().setTaskStatus(110)` replaces `ServiceProvider.getService().completeTask(110)`. `ShareHelper.showShareDialog` replaces `shareWithUrl`.

I could keep thin forwarding wrappers under the old names, or leave this file on the old helpers until they are actually deleted. But the sibling screens call the new helpers directly, and a wrapper layer would just be one more place to keep in sync. A direct switch keeps every call site reading the same way. I keep each argument list exactly as it is: context first, then the same message strings and resource ids, the same dp values, and the same share title, image, content and url. That way behaviour should not shift.

A few things need checking before I trust this. `DensityUtils.dpToPx` has to take a context and a dp value the way `DisplayUtil.dpToPx` did. `TipUtils` needs a `showToastRes` overload, because only `showToast` is confirmed elsewhere. `FileUtils.saveBitmap` has to accept a context, a bitmap and a file name. `showShareDialog` has to take the same five parameters, including a null image for the `LocalSharePage` branch. Most of all, `setTaskStatus(110)` has to mean "mark task 110 done" and not set some other status. I'll confirm that in `TaskModelProvider` instead of assuming it from `GroupPostActivity`'s use. `NetworkUtils.isNetworkConnected` and the Volley `ImageRequest` path stay as they are.

Other edge cases stay the same. The news-detail check still needs both a non-empty `url` and the path substring. The offline branch still sets `handled` to true after the toast. The collect toasts still fire only when `TAG` is not `CommonConstants.mineFootKey`, and `isCollecting` is still reset on both success and failure. None of those conditions move. Other files in the same sweep will change their own references. Here I only need the imports to line up so nothing unused or missing is left behind.

For testing, the valuable checks are behavioural. Loading a news detail URL should mark task 110 complete through the new provider. Tapping share with and without `mInfo` should open the share dialog with the same fields. Collecting and uncollecting should show the same toast texts, and copying content should show the copy-success string. An offline download attempt should show the network message and report the event as handled. The back button's layout params should come out at the same pixel sizes on a known density.